In the fix-order and maintenance-order lists, each row should name its machine once, as brand plus model plus category (for example "小松PC78US-10小型挖掘机"). Today a machine registered with a brand, category and model does not come out that way in these lists. That makes it hard for an owner with several machines to tell which order belongs to which machine.

I want the fix list and the maintain list to agree on one machine title. That title is brand name, then model, then category, joined with no spaces and with no part repeated. The test machine is added through equipment/add with bname "小松", cate_id "102" and car_id "14". I expect that to give "小松PC78US-10小型挖掘机". That expectation depends on what model 14 and category 102 resolve to in the fixtures, so I need to check them. Today's row text probably falls short: it may drop the brand, leave out the category, or print the brand twice when the model name already carries it.

The title should come from one shared place, not be put together in each adapter, because the two lists must match. The used-car sale detail is also moving to a brand + category + model title ("徐工中型挖掘机XE215DA"). Its word order differs, so I will look at whether that screen can reuse the same helper. The test logs in, adds the machine, and places one repair order through addOrderw. It places one maintenance order through insertorder with type 1. It then opens each list from the btn_fix_all and btn_maintain_all tiles and asserts that the exact joined string is present, which pins both the field order and the single brand.